The code carries redundant casts and leftover wrapping that clutter it and trigger IDE and lint warnings. In the favorites screen, the list of stored favorite artworks is filled through an unneeded cast. This should read cleanly while behaving exactly as before.

When the favorites page becomes visible, the fragment clears `favorites` so repeat visits do not stack duplicates. It then refills it with `DatabaseUtils.retrieve(getContext(), RealmArtwork.class)`, cast to `Collection<? extends RealmArtwork>`. If `retrieve` is probably generic over the class it is given, the cast adds nothing. It exists only to satisfy a type the method already provides. I first need to check the signature of `retrieve`. If it returns a raw type, dropping the cast would turn into an unchecked warning or a compile error instead of a cleanup. I prefer removing the cast to suppressing the warning, because the cast makes a reader think a conversion is happening.

Once the cast goes, the `java.util.Collection` import is unused and should go too. The same kind of cleanup applies elsewhere: the `RelativeLayout` cast in `isViewFromObject`, the `Builders` casts around the `Ion` chains in the view holders, and extra parentheses around a layout id. None of this should change behaviour. A check should confirm that favorites still load, that revisiting the page does not duplicate items, and that the empty notice still appears when there are no favorites.